The profile tunes tab on the home screen is empty today; it is a plain tab with no list. It should show the tunes from the profile chart named by the app's ProfileGroupName setting, and those tunes should reach the home screen along the same path the automatic profile tune list already uses. The tune that is set right now should be marked. The list should be fetched again whenever an automatic profile tune changes. A row should open that tune's profile screen. Without this, users have no way to browse or pick profile tunes from the home screen.

GetManualProfileChartRequest fetches one page of a profile tune chart by group name, using offset, max and imageWidth. It always posts a ManualProfileChartEvent. On success the event carries the tune list. On failure it carries Constants.Result.FAILURE and the ErrorResponse built by ErrorHandler.getErrorResponseFromRetrofitError. Whatever listens for ManualProfileChartEvent probably belongs to the manual profile chart screen, so the new tab cannot reuse this request as it stands: its results would go to the wrong listener.

The profile tunes tab needs the same server call, but its results should arrive as an AutoProfileTracksListBatchEvent. The home screen probably already keeps the ringback list it gets from that event, and then raises ProfileTuneAutoDetectRefreshEvent. The tab can listen for that refresh and read BaselineApp.getInstance().getRingbackList(). That needs a way to choose which event the request posts.

I could write a second request class that calls the same endpoint. That would copy the callback, the error handling and the builder just to change one event type. A boolean on the existing builder is smaller. It defaults to false, so every caller that never sets it keeps posting ManualProfileChartEvent exactly as now. I am assuming AutoProfileTracksListBatchEvent has constructors taking (result, list) and (result, ErrorResponse) like the manual event, so both branches line up. That still needs a check. On failure I will compute the ErrorResponse once and pass it to whichever event gets posted; that needs an import of ErrorResponse. super.failure(error) still runs first, as it does now. The class comment should say the request can now post either event.

Edge cases. If autoProfile is never set, the old behaviour holds. A failure on the tab's request posts an AutoProfileTracksListBatchEvent with FAILURE, so the home screen's handler for that event needs to cope with an error result. That needs a look. The request does not guard the group name, so the tab must read ProfileGroupName from the MainApp module config; if that key is missing, the group is probably sent as null. There is also a feedback risk. The tab refetches on ProfileTuneUpdateEvent, and each fetch feeds the home screen's batch handler. If that handler raised ProfileTuneUpdateEvent, the two would loop. It should only raise the refresh event, and I should confirm that.

Other changes go with this. ProfileTuneFragment becomes a TuneListFragment. It registers on EventBus in onCreateView, unregisters in onDestroyView, and fetches with autoProfile(true), max_profile_chart_items and half the screen width. It marks the set tune using AutoProfileTuneDataSource, which needs the profile_tune_set_now string. Rows open SingleContentFragmentContainerActivity.openProfileTuneChart. Separately, the music tab becomes a chart list that points the coach marks at its first row. That is why the coach-mark test now waits for rows and resumes the activity, instead of posting the event by hand.

Tests should pin down the following. A request built without autoProfile posts ManualProfileChartEvent on both success and failure. With autoProfile(true) it posts AutoProfileTracksListBatchEvent instead, with the same result code and the same payload. On the tab, the rows should match the profile chart and the set tune should carry the set-now marker. A ProfileTuneUpdateEvent should trigger a new fetch, and tapping a row should start the profile tune screen for that tune's ID.